A few methods in the patch install screen declare locals as null and assign them on the next line, or copy a parameter into a second variable for no reason. This happens in the file listing loop, in the parsing of the "___"-tagged file names, and in processReadFile. It adds noise to code that is already hard to follow and makes readers wonder whether the null matters. Please tidy these spots so each value is declared where it is assigned. Behaviour must stay exactly the same.

In the loop over file entries, fName and fAbsPath are first set to null and then assigned from file[i].getName() and file[i].getAbsolutePath() right after. In the tag-parsing try block, s is declared null and only later set to the "Engine Block …, Camshaft …, Exhaust …, Air Filter …" summary built from tagArray. In processReadFile, fileNameCheck is just a copy of readPath and is used only to split on "___". None of these null states is read before reassignment, and nothing needs a separate alias for readPath, so the extra declarations carry no meaning.

I will declare each local with its initializer and split readPath directly. I am not restructuring the parsing itself. The comments flag that splitting the absolute path on "___" can shift indices if a folder name contains that sequence. Fixing that would change behaviour, so it is outside this cleanup. I keep those comments in place and leave the indexing untouched. The declaration of s stays after the explanatory comment about field 3, so that comment still sits next to the value it describes.

The changes are purely local and touch no signatures, so nothing else should need updating. There is no new behaviour to test. The useful check is that the existing listing and processReadFile logic still parses the same file names into the same make, model and firmware fields, and still builds the same description strings.